When MainActivity is recreated, after a rotation or when the process is restored, the tab page shown does not match the restored tab, and restored pages can sit stacked over each other. After recreation the screen should show only the page for the selected tab.

In onCreate, MainActivity gets the support FragmentManager and then always starts a fresh transaction. It calls hideView and adds the page picked by flag, which defaults to "0", the home page. On recreation the FragmentManager has already brought back the fragments from before, but the fields homeFragment, psFragment and the rest are null in the new instance. So hideView has nothing to hide. The code then adds a new page next to the restored ones, probably a second home page over the restored mine page. The visible page no longer matches the checked tab.

My fix is to look through fm.getFragments() first and put each restored fragment back into its field by type. If any was found, I return early and leave the visible page to the restored state. That means no new fragment is created and flag is ignored. I chose this over saving the tab index myself because the restored hidden and shown states are already correct. I still need to check that nothing after the return in onCreate needs to run on recreation. A Robolectric test should pick the mine tab, call recreate, and check that MineFragment is the page shown and rb_mine is the checked tab.